When a cloud recording comes back with a domain but no URL, playback still tries to build the camera and start. It then fails, because cloud playback needs the URL itself, just as HLS does. Cloud playback should only start when a real URL is present, and not when a domain alone is available.

In `MediaPlayRecordFragment` there are two places that decide whether to start cloud playback. One is the `PlayCloudMode` branch that reads `mUrlCloud`. The other is the message handler that gets a `BaseVideoInfo` on success. Both currently accept the info if the URL is non-empty or the domain is non-empty. Then they copy both fields into `mCloudVideoInfo` and call `initCamera()`. The comment there says a domain is enough for cloud records. That belief is wrong: building the camera needs the URL, so a domain-only result leads to a camera built with an empty URL.

The fix narrows both conditions so that only a non-empty URL lets playback go ahead. The domain is still copied along with the URL. I also fix the comment so it no longer says a domain is enough. Both checks must change together, or the handler path would still start playback on a domain alone. I still need to check what the else branches do today, so that a domain-only result reaches the proper failure handling instead of hanging quietly. A test should pin down two cases: a domain-only result does not call `initCamera()`, and a result with a URL does.